The movie list crashes when the load from storage fails: the list comes back null, and the check for whether to show the empty message throws. Separately, leaving the screen briefly (only stopping it) cancels a load in progress, so the list never fills. Wanted: a failed load shows the empty message, and a stopped screen still finishes its load.

In LoadPeliculas the peliculas field starts as null. If doInBackground fails, it stays null and reaches mPeliculas. Then the mPeliculas.isEmpty() check before showEmpty(true) throws. I can start the field as an empty ArrayList instead. A failure then falls into the existing empty-state path with no extra null checks. The same fix goes into EstrenosFragment, which has the same pattern. Cancellation currently sits in onStop. A screen that is only stopped, such as one covered by another activity or sent to the background, therefore loses a RUNNING load, and since a cancelled AsyncTask never calls onPostExecute, nothing gets built.

I'll move the cancel into onDestroyView, so a load dies only once there is no view for it to fill. The cancel-only-if-RUNNING condition stays the same. Per the comment, an onResponse arriving afterwards finds no view and starts nothing. I'll do the same in the sibling fragments and the CodigoCanje dialog. A test should hold the background work back using the retenerTareas/correrTareas helpers, stop the fragment, run the held work, and assert the list appears. A second test should make the load fail and assert the empty layout shows instead of a crash.